The activities log through an in-house logging.Logger wrapper whose calls are inconsistent: tag(...).debug, error, info, d, and forTag(...).log. CampaignPage and its sibling screens should log through Timber instead, keeping the same tags and messages, so every screen shares one standard logging API.

Right now CampaignPage.onCreate logs through Logger.tag("CampaignPage").d("onCreate"). Elsewhere the same wrapper is called in several styles. BaseActivity and EditNamePage use tag(...).debug and error, BaseLoginRequiredActivity uses info, and ChooseMusicWithTab uses forTag(...).debug and log. Because the calls are spread this way, a shared library is a cleaner base than keeping the wrapper alive. In CampaignPage the change is small. I swap the logging.Logger import for timber.log.Timber and call Timber.tag("CampaignPage").d("onCreate"), which keeps the tag and the message the same.

The other screens move too. debug and log become d, error becomes e, info becomes i, and forTag becomes tag. All format strings and tags stay as they are. One thing still needs a look: whether a Timber tree is planted at app startup, because without one these calls produce no output. A quick check should confirm that onCreate still emits the "CampaignPage" tag at debug level.